The character-count code in the info editing screen uses vague names that hide what the values mean. The helper that sets the input cap calls its displayed-count parameter `ver`. The text watcher keeps the latest text in `temp` and the remaining count in `tempSize`. Anyone reading or fixing the counter has to work out what each one holds. The names should say what the values are, with no change in behaviour, matching the same cleanup in the other activities.

In this activity, `editTextLengthCount(int adTotal, int ver)` installs a single `InputFilter.LengthFilter(adTotal)` on `infoEdit` and writes `ver` into `numTotalText`. The javadoc already says that second value is the count shown on the page, but `ver` gives no hint of that. I'm calling it `leftCount`, since the counter shows how many characters remain.

The anonymous `TextWatcher` stores the `CharSequence` from `onTextChanged` in a field called `temp`. After the edit it checks `temp.length()` against `contentSize`, which is `AD_CONTENT_SIZE` for modify number "0074" and `OTHER_CONTENT_SIZE` otherwise. It then writes `contentSize - temp.length()` through a local `tempSize`. I'm renaming the field to `changedText` and the local to `leftSize`. The coupon activity's watcher gets the identical renames, so the two watchers read the same way. I'm not restructuring the watcher, for example by reading `Editable s` directly in `afterTextChanged`. That would change behaviour, and this is meant to be a pure rename.

The edge cases stay as they are: at exactly `contentSize` characters the counter shows 0 through the first branch, and over the limit the else branch sets "0" and deletes the character before the cursor. The renames are private fields, a local and a parameter, so nothing outside this class can depend on them. The javadoc `@param` has to follow the parameter name. Callers pass arguments by position, so they need no edits. A test would pin down that typing 47 ad characters shows 3, and that typing past the limit shows 0 and trims the text back.